The story events in the game have no dialogue. When the script reaches a story scene, such as the homecoming after the intro of a new game, the trainer's lessons, the pet, the village chief's quests or the ending, nothing is drawn and the player cannot read or move past anything. The event then either stalls or passes without its story. Each scene should show its lines one at a time in a text box, advance on the select or soft keys, and hand control back to the script after the last line, so that new games play through their story into the village.

The handler's screen modes now cover the title, loading, stage opening, play, the bag, pause, messages, game over and the stage list. Mode 3, the story scene, has no case in key handling or in painting. `resetDialog()`, which the script probably calls to open a scene, is empty. Whatever `ActionState.updatePhase` expects from a scene never happens. I believe the script waits for `counter` to reach 2 before it goes on, and nothing in this class ever sets it. So a story event either hangs or, depending on how the script was coded around the empty method, skips straight on. That is why a new game today reaches play directly and shows no intro or homecoming.

The scene is selected by `dialogType`, and I need its text. I'll keep a static table of lines indexed by `dialogType`, with one entry per scene from 0 to 16. The entries run from the homecoming, through the chief and the trainer Kalan's four lessons, the pet and the pet keeper, the worm nest and monkey king approaches, to the closing words. Beside the table I keep a `line` index for the line on screen. `resetDialog()` sets `line` and `counter` to 0 and clears `bannerSprite`, so no panel sits over the scene and no other screen takes the keys while it runs.

In mode 3, a key of 16 or more (select or either soft key) moves to the next line. When the index reaches the length of the scene's row, `counter` becomes 2 and the script can continue. Direction keys do nothing, so a stray press while walking cannot skip text. Painting draws a dark box near the bottom of the screen with a white border and wraps the current line with the existing `drawWrappedText`, the same way the message panel does. Both the key step and the drawing are guarded by `counter < 2`. Without that guard, once `line` equals the row length, a further press or a frame drawn before the script leaves mode 3 would index past the end of the row.

I could reuse mode 14 and its `messageText` instead. But that mode is tied to `infoPanel` through `bannerSprite` and shows one message, while scenes run over several lines and the script waits on `counter`. A separate small mode keeps those paths apart. The class comment listing the modes also needs mode 3, plus -1 for the badge shown after the ending, which the script probably sets elsewhere.

Other things change with this. The test driver can no longer expect play right after New game. It has to wait for the intro, press key 0, then read the homecoming by pressing select whenever the handler is in mode 3 with `counter` below 2, until the event ends in `screenState` 2. The start-to-play test should use that path. The homecoming leaves the player at the chef, so the walk right to reach the villagers is shorter.

Tests should check that each select press advances one line. They should check that `counter` becomes 2 exactly after the last line of a scene and that further presses do nothing. They should check that a new game goes through the intro and homecoming into play in the village, with the info panel back as the banner, and that later events which open scenes can be read through to their end without stalling.